In MyAdapter's onCreateViewHolder, each view-type branch stores the new ViewHolder in a local just to return it on the next line. The TYPE_ITEM branch even names that local vhHeader, which misleads readers. The method should read cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates a layout for each of TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER: drawer_layout, header and menufooter. Each branch then builds a ViewHolder with the view and viewType, stores it in a temporary, and returns that temporary. The temporaries add nothing. The one in the item branch is called vhHeader, so it looks like a copy-paste slip and suggests the wrong kind of row. I could just rename it to vhItem. Returning the new ViewHolder directly is simpler, though, and removes the naming question in all three branches at once.

This is a pure tidy-up. The inflated layouts, the ViewHolder constructor arguments, and the trailing return null for unknown view types all stay the same. No other code needs to change. Existing behaviour should hold: each type still gets a holder built from its own layout, and an unknown type still yields null.